The shared base for the language screens and the splash screen is hard to read and out of step with MainActivity. It implements a marker interface with an unclear single-letter name, exposes its component through a method called c(), and holds its component manager and saved-state holder in types with unclear names, reading and writing state through fields like b and l(). MainActivity already works with the readable component-holder API. I want the base class to use the same readable API and to test the Application against the same interface as MainActivity, so the screens agree on one contract. Behaviour must stay the same.

Right now ActivityBase implements v8.b and overrides c(), which in every kind delegates to getComponentManager().c(). getComponentManager() lazily builds a t8.b around the activity, using double-checked locking on a volatile field and the shared lock object. onCreate calls super.onCreate first. Then, only when the Application is an instance of v8.b, it fetches an e1.j_2 holder through b(). If l() reports the holder as invalid, it stores the default ViewModel creation extras into holder.b, cast to w0.e_2. onDestroy calls super first and then nulls holder.b when a holder exists. Injection casts c() to the language or language-new injector and calls getClass() on it, which is only a null and type check.

The problem is readability and consistency, not behaviour. MainActivity already builds a dimanager.ActivityComponentHolder, calls getSavedStateHolder() and isInvalid() on what it gets back, and is moving its own marker from di.ComponentHolder to Hilt's GeneratedComponentManager. If ActivityBase keeps testing the Application against v8.b while MainActivity tests against GeneratedComponentManager, the two kinds of screen could disagree about whether the app supplies components. So I am switching ActivityBase to implement GeneratedComponentManager<Object>. I am renaming c() to generatedComponent(), typing componentManager as ActivityComponentHolder and stateHolder as distate.SavedStateHolder, and using getSavedStateHolder(), isInvalid() and an extras field in place of b(), l() and b.

The code invites a bigger cleanup. Every switch except the injection one repeats the same body for each kind, and the class comment says all of them do. I am not collapsing those branches here. That is a separate change, and keeping each branch's shape intact makes it easy to confirm that only names and types moved. For the same reason, the double-checked locking in getComponentManager stays as it is. The volatile field and the second null check inside the synchronized block are what stop another thread from seeing a half-built holder.

The edge cases come from the instanceof check. If the Application class does not implement GeneratedComponentManager, onCreate silently skips the holder, stateHolder stays null, and onDestroy's null check covers it. Nothing crashes, but the extras never get set. So I need to confirm the Application now implements GeneratedComponentManager rather than only the old interface, or every screen quietly loses its saved-state wiring. I am also dropping the cast to w0.e_2 when assigning getDefaultViewModelCreationExtras(). That only compiles if SavedStateHolder's extras field accepts the CreationExtras type that method returns, which I still need to check. Injection keeps its null check through getClass(), and both the cast and the comment change to name generatedComponent().

Other code has to move with this. Anything that calls c() on these activities, or casts them to v8.b, has to switch to generatedComponent() and GeneratedComponentManager. MainActivity's change covers its own side. I should also search for remaining uses of t8.b, e1.j_2 and di.ComponentHolder so that two parallel holder APIs do not linger. The doc comments on onCreate and onDestroy need to name the new interface and field instead of v8.b and holder.b.

A test should start each kind, 0, 1 and the default, with an Application that implements GeneratedComponentManager. It should check that generatedComponent() returns the component the injector cast expects, that repeated calls to getComponentManager() return the same instance, and that stateHolder.extras is set after onCreate when the holder reports invalid. After onDestroy it should check that extras is null. A second case should use an Application that does not implement the interface and confirm that stateHolder stays null and onDestroy completes without error.